Some local variables in the camera preview setup of this VideoStream class have unclear names. `FocusModes` is capitalised like a type. `frame` actually holds a list of supported fps ranges. `tmpRate` holds one fps range. Rename them so each says what it holds and follows Java naming style. Behaviour and log output must stay exactly the same, and the names should match the same code elsewhere in the project.

In the preview preparation, `param.getSupportedFocusModes()` goes into a local called `FocusModes`. It is then null-checked and tested for `FOCUS_MODE_CONTINUOUS_VIDEO`. The capital letter makes it read like a class name. Further down, `getSupportedPreviewFpsRange()` returns a `List<int[]>` that is stored as `frame`. Each element is pulled out as `tmpRate` and logged divided by 1000. Neither name tells the reader that these are fps ranges, and `frame` is especially misleading in a video class. I'm renaming them to `supportedFocusModes`, `fpsRanges` and `fpsRange`. The last two match the names the other VideoStream variant is getting, so the two copies of this logic stay easy to compare.

This is a rename only. The null check, the `contains` test, `setFocusMode` and `setParameters` stay as they are. The iterator loop, the `/1000` scaling and the "supportedPreviewRate: " log text also stay unchanged. I'm keeping the existing loop form and the `StringBuffer` rather than rewriting them, so the change is nothing but renaming. The one risk is missing a reference. All of them are in local scope, so the compiler catches any I miss. No new test is needed. A quick check that focus mode and the fps log lines still look the same on a device is enough.